Several list item classes (sub-comment "more", add comment, comment, video info, category) pass a bare -1 as the normal color of their selectable backgrounds. That reads like a "no color" sentinel, though it means opaque white. The intent should be stated plainly, with no visual change.

On a full bind (when `payloads` is empty), each of these items builds a background with `getSelectableBackgroundCompat`. The first argument is the normal color, the second is a pressed color (#dddddd, or #636363 for the category item), and the third is the control highlight used for ripples. The first argument is a literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the code works, but a reader could easily take -1 as a "default" or "unset" marker rather than a color.

I'll replace the literal with `Color.WHITE` at every call site, not just in `ItemMoreSubComment`. That keeps the items consistent, and `Color` is already used there for `parseColor`. I'm not adding a shared constant, because the framework name already says what's meant. Since the int value is identical, rendering and the payload-skip logic stay the same. A check would only need to confirm that the items' resting background is still white and the pressed state still shows the same grey.